Calls to the login, brand-model and new-detection endpoints in DataCtrlClass always go to one hard-coded server. That makes it impossible to point the app at a test or local backend without editing and rebuilding the code. The server address should be overridable through the same JVM system property the other URL definitions use, while the current address remains the default.

Right now `DataCtrlClass` hard-codes three request URLs as single literals of host, port and path. Those are the `MAccount/Login` post, the `DetectDefine/GetBrandModel?classid=1` get and the `Detect/PostNewDetectNew` post. Nothing can redirect them at runtime. The `Urls` class is getting the same treatment, reading `img_url` from `System.getProperty("gj.server", ...)`. So I'll use the same property name here to keep one switch for every server call. At each call site I'll read the property with the existing host and port as the fallback, then append the path, so the default behaviour stays as it is.

I considered a shared base-URL constant in this object. But the note in `Urls` warns that values concatenated at class load don't pick up later changes. Reading the property at each call avoids that problem for these three functions, at the cost of repeating the default string three times. One edge case: the property value has to be given without a trailing slash, because every path here starts with "/". Setting it to a bare host with a slash would produce a double slash. Other hard-coded addresses in this object probably need the same change and still need a look. A test should set `gj.server`, fire each call, and check the requested URL. It should also confirm that with the property unset the URL is unchanged.